The fragments' data-reload method is called `refresh()`, a generic name that is easily confused with other refresh calls in the codebase, such as the static `DisplayRefresher.refresh()`. The method should be renamed to `refreshData` everywhere, so callers and overrides clearly mean "reload this fragment's data". Behaviour must stay the same.

In this fragment, every path that reloads data calls the inherited `refresh()`. That includes `onRefresh`, `onPopupDismissed`, the end of the date handling, and the paths that set a new symbol and then close the popup. The name clashes in meaning with static helpers like `DisplayRefresher.refresh()`, which sits right beside `frgUserProfile.refresh()` in `ViewUpdateTask`. It also says nothing about what gets refreshed. So I'm renaming the base method to `refreshData` rather than adding an alias next to it. An alias would leave two names that subclasses could override inconsistently.

Because subclasses such as `EquityHkFragment`, `TLogFragment`, `NewsView` and `CashTransferFragment` override it with `@Override`, the base declaration, every override, and every call site have to move together, or the build breaks. That includes the listener path through `IndexSelector`, the cast in `CompositeCtrl`, and the test in `PortfolioEquityFragmentTest`. The method `onRefresh` keeps its name, since it is a listener callback and not this method. I still need to check any reflection or string-based lookups. A test should confirm that pull-to-refresh and popup dismissal still trigger a data reload.